On the home screen, the love-active, rebate and business figures show "null万" when the server leaves one of those fields out. They should show the "- -" placeholder instead, which is what the figure formatter already produces for a missing value. Figures that are present should keep their small 万 unit and should not show it twice. The comment on the formatter also needs to describe the callers correctly.

In initData, the loveacTive, rebate and business TextViews are filled by passing object.getLoveacTive() + "万" (and the same for the other two) into changeText, then through Html.fromHtml. Adding 万 to a null field in Java gives the string "null万", so the argument is never null. That means changeText's null branch, which returns "- -", never runs, and the user sees "null" followed by a small 万. The doc comment even says so: since the callers add 万 first, the argument is never null from there. The surrounding comment says failures leave the layout defaults, so a clean placeholder is the expected behaviour for missing data.

The fix is to pass the raw getter result straight into changeText. According to its comment, changeText strips any 万 that is already there and then wraps the unit in double small tags, so present values still end with a small 万. Values that already carry 万 still don't double it. A null now reaches the placeholder branch. I could also null-check at each call site, but that would repeat logic changeText already has. alllove, businessSum and the others don't go through changeText and stay as they are. I'm also updating the doc comment. A test should check that a null field renders "- -", and that "12.5" and "12.5万" both give "12.5<small><small>万</small></small>".